The fragment-clean screen misbehaves in three ways. Tapping the action button again while a clean is running starts another clean loop on top of the first, so the counts drain faster and the finish logic can run more than once. During a scan, when a label comes up again, its count is often added to the wrong row, or skipped, because rows appear in the order they are first found rather than in label order. And if a scan is stopped before any row appears, pressing clean never reaches the completion screen. Each tap should start at most one clean, counts should land on their own label, and an empty list should finish cleanly.

Today the screen runs in two steps. In step 1 the action button starts or stops a scan that calls fillData with random label positions. In step 2 the same button writes the "本次为您清理…个碎片" text and posts clearRunnable to clearHandler. Nothing changes step after that post, so every later tap posts clearRunnable again. The result is several loops draining the same adapter rows at once. My fix is to move to a new step 3, "清理中", right after the post. The step 2 branch then stops matching and extra taps do nothing. I still need to check that this branch tests step == 2 explicitly rather than being a bare else, and whether anything such as tv_complete resets step. I also want to update the comments on the step field and the class so step 3 is documented.

The second problem is in fillData. simpleBooleans records whether a label already has a row. When it does, the code looks up clearFragmentAdapter.getDatas().get(position). But the adapter list is appended in the order labels first appear, and that order is random, so list index and label position do not match. The count therefore goes to some other row. When the position is beyond the current list size, the early return drops the increment altogether. I don't want to search the adapter list by name each time, since the 18 labels repeat nine names twice and a name is not unique. Instead I'll keep a parallel array, simpleBeans, the same length as simpleStrings. I store the bean when it is created and update it directly on later hits. That lines up with how simpleBooleans is already indexed. The bean object is shared with the adapter list, so the displayed row changes as well.

Because the new array must match simpleStrings and simpleBooleans in length, I'll size it from simpleStrings.length. I'll also reword the comment above the labels to say that all three arrays are indexed by one position. A bean is stored at the same moment simpleBooleans[position] becomes true, so the true branch never sees a null entry.

The third problem is in the clean loop. The check for an empty list and the call to clearOverAction sit inside the loop over rows. If the list is empty, as after a scan stopped before its first row, the loop body never runs and clearOverAction is never reached. The screen then stays on the clean view. Moving the check after the loop covers both the empty case and the case where the last row was just removed. Completion now happens once per pass instead of being tied to a particular iteration. It is probably worth confirming that the runnable does not repost itself after clearOverAction, but that logic is outside what I'm touching.

One edge case follows from the step 3 change. Since further taps are ignored, a clean that never finishes would leave the button dead. The after-loop check makes sure even an empty list finishes, which lowers that risk.

Tests should pin down four things. First, tapping the action button twice in step 2 posts clearRunnable only once. Second, when fillData hits a position a second time, the increase goes to the row with that label, whatever order rows were added in. Third, a repeat hit on a late position is no longer dropped. Fourth, starting a clean with an empty list goes straight to the completion layout.